At app start the HTML onboarding screen tries to remove a splash screen by id when it finishes. In the real navigation graph the splash is already gone by then, so the onboarding screen can stay on the back stack. It should always remove only itself.

Right now `continueStart` pops up to `IdRes.onboarding` for a manual opening. At app start it pops up to `IdRes.splash`, inclusive, on the assumption that the splash still sits underneath. The app's graph probably pops the splash when it moves to onboarding. In that case the splash is not on the stack, the pop by id finds nothing, and the onboarding screen stays. The test hid this because it navigated from the splash without popping it. A plain `popBackStack()` removes just the onboarding screen in both modes, and the `IdRes` import goes away with it.

The test should navigate to `R.id.onboarding` with popUpTo splash, inclusive, like the real graph does, so the fragment no longer depends on the splash being there. `HtmlEntitlementLoginFragmentTest` needs the same navigation setup. After login its stack ends up empty, so it should assert that `currentDestination` is null rather than the splash.